The generated members injectors, PassActivity_MembersInjector among them, still import and use Dagger's old field-marker annotation on their static setters. The Dagger runtime the project now builds against probably expects the newer marker. All injectors should carry the marker that runtime expects, so they compile and injection keeps working after the dependency upgrade.

Right now PassActivity_MembersInjector imports dagger.internal.InjectedFieldName. It tags each static setter, injectMSP, injectMUserRepository and injectMPresenter, with that annotation and the fully qualified field name, such as "anda.travel.intercity.module.passenger.PassActivity.mSP". The setters just assign the field. The likely cause of the trouble is the Dagger version: the newer runtime names this marker InjectedFieldSignature. So I swap the import and every annotation use to that name, keep the same string arguments, and leave the method bodies and signatures alone. I won't hand-write a shim annotation. The real fix is to match the library.

This isn't local to one file. The same swap is needed in DeliveryFragment, InterCityMapFragment, IndexFragment, SelectAddressFragment, SelectAreaFragment and SpecialLineMapFragment injectors. That last one also switches its provider type to SpecialLineDetailPresenter. I still need to check that its fragment field and the Dagger module agree with that type. The check that matters is a clean build with no leftover references to the old annotation, plus one injection run that shows the fields are still populated.